The mail app switches threads through a homegrown helper, CoroutineExtensions.withDispatcher, and a top-level withDispatcher. The config-check worker, the sign-in and safe-login flows, the destroy-account coroutine and the account actions all use it. It is one more project abstraction to read and maintain, and it hides plain dispatcher switching behind an extra indirection. The code should switch dispatchers with the standard kotlinx.coroutines tooling everywhere. Network calls, database cleanup and main-thread event posting must keep running on the same dispatchers as today.

In CheckVersionWorker.doWork, three spots go through CoroutineExtensions.withDispatcher. The mail config fetch runs on Dispatchers.IO and yields a BaseResponse<MailConfigBean>. A CleanAccountDataTask built from mailDao and the erroring account is passed directly as the block argument on IO. The SwitchAccountEvent post goes through EventBus on Dispatchers.Main. The helper is probably a thin wrapper over context switching. Replacing it with kotlinx.coroutines.withContext should keep behaviour and remove the dependency on the extension package. I also considered keeping the helper as a typealias-style shim, but the standard call is just as short, so the shim buys nothing.

The one awkward site is the cleanTask call. There the task object itself was the block. With withContext I have to give a lambda, and I must make sure that lambda actually invokes cleanTask. Simply naming it would return the object without running the cleanup, which would silently skip deleting the errored account's data. The same care applies in the other files: the IO blocks that wrap AccountIoBlock or data deletion need to keep calling them, not just mention them. The return values of the IO blocks in doWork and the flows have to keep their declared types.

Every caller needs its import swapped, including the file that used the top-level withDispatcher. Once no callers remain, the extension itself can probably go, though I still need to check the files I am not touching. A test should pin down three things after a config error for a stored account: the clean task really runs and clears that account's data, the next account becomes current, and SwitchAccountEvent is delivered on the main thread.